Several /kbc commands do not take full effect. Running "kbc settings faction clear" still leaves the player counted as a faction member wherever the faction system looks up membership. The operator setters for Kamunabi and Hishaku contract rank and progress change values that the faction progression system does not read, so tiers and active contract progress stay as they were. The magatsumiWither debug commands "set" and "add" can raise the Magatsumi depth but cannot lower it. These commands are meant for testing and admin fixes, so each should take effect fully, on the server and on the client.

clearPlayerFaction removes only the "faction" key from the player's persistent data. Its own comment says it does not go through FactionManager. The method that assigns a faction, FactionManager.setEntityFaction, probably writes a second key as well, "kbc_entity_fraction", and getEntityFaction probably reads that one. A player who leaves therefore still shows a faction wherever FactionManager is asked. The fix is to remove both keys. Routing through FactionManager would also work, but it needs a clear or null path there, and I would have to confirm one exists. Removing the second key is the smaller step and matches what the setter writes. I'll update the comment so it no longer claims FactionManager is bypassed.

The four contract setters write the legacy fields contractRankKamunabi, activeKamunabiContractProgress, contractRankHishaku and activeHishakuContractProgress, and nothing else. The newer faction code reads factionRanks and activeFactionContractProgress, which are maps keyed by FactionManager.FACTION_KAMUNABI and FACTION_HISHAKU. So an operator setting a rank changes nothing the progression system looks at. After clamping with Math.max(0, amount), I'll put the clamped value into the matching map, and keep the legacy field as well in case older code still reads it. Each setter already calls syncPlayerVariables after the write. I still need to check that the sync carries both maps to the client.

For magatsumiWither, addEffect keeps the higher amplifier of the two. When the target already has a deeper MAGATSUMI, the new instance at depth - 1 is ignored for its amplifier, so "set 2" after "set 9" leaves amplifier 8. The "add" path has the same problem with nextDepth - 1 when the delta is negative. Calling removeEffect before addEffect fixes both paths. The add path reads the existing instance's duration before the removal, so keeping the remaining time (floor of 20 ticks, or 400 ticks when there was no effect) still works. The NBT owner written afterwards is unaffected. One thing to check is whether removeEffect fires a removal hook on the Magatsumi effect that clears the wither state the code then writes again. If so, the order of those writes matters.

Several cases need care. Negative amounts clamp to 0 before they reach the maps. Depth reaching 0 or below goes through clearMagatsumiWitherState, not the add branch, and that stays as it is.

Tests should cover the following. After "faction set hishaku" and then "faction clear", FactionManager.getEntityFaction returns null. "set kamunabiRank 6" shows up through ContractStateHelper.getFactionRank, and FactionProgressionService reports the elite tier. "set hishakuProgress 4" shows up in the active faction progress. The client copy of the maps matches the server copy. For Magatsumi, "set 9" followed by "set 2" gives amplifier 1, and "set 9" followed by "add -4" gives amplifier 4.